The audio viewer screen has no check that two listeners seated by the host are laid out properly. On a small phone, both seats should appear side by side and wholly on screen, with each guest's name and picture clear of the chat list. The host-side test already checks the same thing for its seats. The viewer side should be held to that standard too, so that a layout change that pushes a seat off screen or under the chat is caught.

In HostToolsTest, the host seat test waits for two children in the seats group and takes the visible rectangle of fading_edge_layout as the comments area. It then loops over exactly two seats and, for each one, over the name view seatGuestNameTV and the picture profile_image_center. For every part it asserts that getGlobalVisibleRect returns true, that the shown height and width equal the view's own, and that the part does not intersect the comments rectangle. That check is exactly what the new AudioViewerActivityTest case needs. The difference is that the viewer's seats use imgProfile for the picture and recyclerViewChat for the chat area.

Copying the loop would mean keeping two copies of the same assertions in step. I'd rather lift it into a static helper, seatsWhollyShownClearOf. It takes the seats ViewGroup, the rectangle to stay clear of, and the picture's view id, and checks seatGuestNameTV plus that id. The name id stays fixed because, judging by the test, both layouts probably share it, which still needs a look. The helper loops to getChildCount() rather than a hard-coded two, so it covers whatever seats are present. The callers already wait for the count they expect before calling it. It is package-private static, so the viewer test in the same package can call it. The failure messages stay as they are.

The host test then calls the helper with profile_image_center and keeps its behaviour. The viewer test seats "Olga" and "Dora" at w360dp-h640dp-xxhdpi and waits until seatNames reports them in order. It asserts the chat is visible at all, since an empty rectangle would make the intersection check meaningless, and then runs the helper with imgProfile.